The share screen no longer compiles after several helpers were moved or renamed. The magazine sheet, the URL-decoding, dimension, share and logging utilities now live under different packages and names. The attribution formatter has a new name. The dialog that opens when the Venetia config flag is on now requires a non-null source URL. The share screen should build again against these current APIs and behave as before: finish on dismiss, show the same header attribution, and log under a "share" tag. It matters because sharing is a core user flow, and the module cannot ship until this compiles.

Right now the share activity imports `flipboard.gui.FlipUI`, `tools.FileUtil`, `tools.ViewUtil`, `util.AndroidUtil` and `util.Log`, and it calls `FeedTextFormatter.formatAttribution`. Those have been relocated or renamed: `flipboard.gui.ShareToMagazineSheet`, `app.util.UrlDecoder`, `app.util.DimensionUtils`, `app.feed.ShareHelper`, `app.feed.Logger` and `FeedTextFormatter.buildAttribution`. Other classes are going through the same move; for example, the ad client already uses `DimensionUtils` and `ShareHelper`, and the widget manager obtains its logger with `Logger.getOrCreate`. The activity is simply out of step with them.

I could rewrite every call site to the new names. That touches much more of the body, which is hard to review. Instead I'll import each new type under the old local name (`as FlipUI`, `as FileUtil`, `as ViewUtil`, `as AndroidUtil`, `as Log`), so the existing calls stay as they are. I still need to check that every method the body calls on these names exists on the new types with the same shape. The formatter rename is a single call, so I'll change it directly. For logging, I'll follow the widget manager's pattern and add a `log` property created with `getOrCreate("share")`. The rest of the file probably expects a logger instance like that, and I'll confirm its uses match.

`ZenveVikDialog.newInstanceWithDefaults` now takes a non-null URL, while `item.sourceURL` is nullable. I'll assert non-null there. That means an item without a source URL will throw on that path when `enableVenetia` is on, so it still needs a look whether such items can reach this branch. Tests should cover three things: the activity compiles and opens, the Venetia dialog path finishes the activity on dismiss, and the header source name still combines the section link title (or the source domain) with the author display name.